In the paging code of the record and message lists, the local that holds the adapter's rows while a new page is appended is called `temp`. The name hides that it is the live list the adapter shows. A clearer name would make the load-more paths easier to read and keep consistent.

When a later page arrives, ExchangeRecordFragment takes the adapter's own LinkedList from getList(). It appends each MyIntegral.Data from the response with addLast, so existing [a,b] plus [c,d] becomes [a,b,c,d]. It then passes the same list back through setList and calls notifyDataSetChanged. The list is not a throwaway copy; it is the adapter's backing data. Calling it `temp` suggests otherwise, so I'll rename it `rows`. I'll leave the loop and the setList call as they are, because the naming is the only problem and no behaviour change is wanted.

PointsRecordFragment and MessageActivity use the same load-more pattern with the same `temp` local, so I'll rename it there too to keep the three readable alike. The first-page branch, which builds a new adapter, and the null-list branch stay untouched. No test should change. Existing checks that pages append in order, with new rows at the end, should still pass.